The Elite tab's grid is drawn by shared renderers that pick what to show by a bare number. The "Pro Tips" and "Live Challenges" headers, the empty state, the bottom spacer and the "Read Full Breakdown" button content all sit in ContentSlot as numbered branches, next to unrelated screens' content. That makes the Elite screen hard to read, change or reason about. The Elite tab should be readable on its own, with its headers, cards and empty state in one place, and it should look and behave exactly as it does now.

Right now ContentSlot switches on `index`. In one `when`, the `else` branch draws the content of index 23: an OpenInNew icon at 16dp, a 6dp spacer (the other icon buttons use 4dp), and "Read Full Breakdown" at 13sp SemiBold. `renderItemSection` covers 19 and 20, the "Pro Tips" and "Live Challenges" headers at 16sp SemiBold with 4dp top padding. It also covers 21, an empty state padded only vertically by 48dp so it centers across the full cell, with a trophy, "Elite content incoming" and a hint line. Its `else` is the 80dp spacer, 22, that ends the grid.

I'm moving all of this into the Elite grid so it sits beside the tip and challenge cards that are leaving CardRenderer. The alternative would be to keep ContentSlot and call it from the new grid. That keeps the numbered dispatch, which is the very thing that hides what each piece is. The moved code has to keep the details that are easy to lose: the 6dp gap, the vertical-only 48dp padding, the 4dp header top padding and the 80dp tail.

Once the `else` is gone from the first `when`, it is probably used as a statement, so an index that matches no branch simply draws nothing. I need to confirm it is not used as an expression, and that nothing still passes 23 or calls `renderItemSection`. CardRenderer loses variants 5 and 7 at the same time. Any leftover caller using those variants would fall through to the leaderboard card and fail on its cast, so every caller needs a look. A test should check that the Elite tab still shows both headers, the empty state when the lists are empty, the button content with its 6dp gap, and the bottom spacer. A screenshot comparison against the current tab would be the most direct check.